Two tests in the note screen test class repeat the same block for reaching the quick-note sheet that TransparentActivity shows. Each one waits until the QuickNoteDialogFragment appears in the activity's fragment manager and has a view, then reads that view. The test without a folder also calls requireView twice through a force-unwrapped variable. This duplication makes the tests harder to read, and any later quick-note test would copy it again. The wanted outcome is one shared way for these tests to get the sheet's view, with both tests behaving exactly as they do today.

Right now quickNoteIsSavedIntoItsFolder and quickNoteWithoutAnyFolderClosesItsSheet each declare a nullable QuickNoteDialogFragment. Each runs idleUntil, which searches supportFragmentManager.fragments for the first instance of that fragment and stops once its view is non-null. The first test then stores sheet!!.requireView() in a local. The second test calls sheet!!.requireView() again for every lookup. The logic is the same in both places. Only the way the view is used afterwards differs.

I'll move this into a private helper on the test class, next to the existing find and tap helpers. It takes the TransparentActivity and returns the sheet's View. Inside it I keep the exact waiting condition, fragment found and view non-null, so that neither test changes what it waits for. I return a plain View instead of the fragment because both tests only need the view to find et_title, et_body and btn_save. The fragment itself is never used after the view is found. I could make the helper generic or take a fragment type, but there is only one dialog type here, so that adds nothing. If idleUntil gives up before the sheet appears, the !! still fails loudly, just as it does now.

After that, both tests call the helper once and use a local view. The second test then sets the title and clicks save through that one reference. Its check on activity.isFinishing stays unchanged, and so does the double-tap save check in the first test. No production code changes. The tests themselves are the check: they should pass with the same assertions as before, which shows the helper waits for the same thing.